In the social-insurance base list, a user with no all-organisation permission and an empty list of permitted organisations currently sees every row. Their permissions grant nothing, so they should see no rows at all, and the filter needs to reflect that.

The list plugin fetches the permitted organisations through SITPermissionServiceHelper.getPermOrgs. It adds no filter when the result is null or when hasAllOrgPerm is true. Otherwise it adds a "sinsurfile.org in" QFilter, but only if getHasPermOrgs returns a non-empty list. Because of that size check, an empty list adds no filter, and the user sees the whole table. The comment even says this is on purpose, yet it turns "no permitted organisations" into "all organisations".

The fix I want is to drop the size check and keep only the null check, so an empty list still produces an "in" filter. I'm keeping the null-result and all-permission paths unchanged. I also need to update the comment. One thing to confirm is that QFilter with "in" and an empty list really matches nothing rather than throwing an error or being ignored. A test should cover three cases: all-permission adds no filter, an empty permitted list returns zero rows, and a non-empty list restricts rows to those organisations. A null list from getHasPermOrgs still adds no filter, which I leave as it is.